The feeder screen tests use two different helpers to check that a piece of text is on screen. Some tests call a boolean check and others look up the view that holds the text. This makes the suite harder to read and to maintain, and it is easy to pick the wrong one.

The feeder settings tests should check text in the same way as the rest of the suite. They should still prove the same things: the saved name, the chosen feeder model and the new push-notification level all appear on the screen.

Today the settings tests wrap `shows(details, ...)` in `assertTrue`, and one `waitFor` lambda returns the boolean from `shows` directly. Other suites, such as the drawer test, already look text up with `find(activity, text) != null`. So the project has two overlapping helpers. I want one way of doing it, and `find` is the better fit because it returns the matching view, which a later check can inspect further.

I switch each check to `assertNotNull(find(...))`. Inside `waitFor` the condition has to stay boolean, so it becomes `find(...) != null`. I still need to look at how `shows` is implemented. If it adds a visibility test that `find` does not, these tests get slightly weaker. The exact strings matter too, such as the two leading spaces in the dashboard's "  North Field". `find` must match them the same way `shows` did, or the tests will start failing or passing for the wrong reason.

This file needs a static import of `assertNotNull`. I leave `assertTrue` imported, since other assertions in this file may still use it. The new-feeder and dashboard suites get the same treatment. In the dashboard suite the `assertTrue` import probably becomes unused once its checks move over, so I drop it there. If nothing else calls `shows`, the helper can probably be removed from the shared base test class afterwards. The tests should still show the saved name "Oats since May", the "Tower 120" model and the off notification level.